In the incoming subscription request class, the local variable that holds the event package looked up from the SUBSCRIBE is named `init`. It appears in both the accept and the dialog-creating paths. The name reads like an initialization flag or step, not a package. I'd like it renamed to something that says what it holds. The goal is readability only, with no change in behaviour, as part of a broader tidy-up across the subscription and invitation classes.

In two methods of the incoming subscription request, a `DsSipEventPackage` is fetched with `DsSipEventPackage.get(m_subscribe)` and stored in a local called `init`. In the first method it is passed to `DsSipNotifier.newInstance` along with the dialog, Event header and expiry. In the second it goes to `DsSipSubscribeDialog.createSubscribeDialog`, together with the dialog state and the notifier interface from the subscription manager's factory. Nothing else touches it. The name `init` suggests an initializer or a setup step. That is misleading next to `evt` and `expires`, which do name what they hold. I'll rename it to `pkg` in both places, a short name that matches its type and the style of its neighbours.

The rename is purely local. Each variable's scope is its own try block, so I only need to update the declaration and the single use in each method. There are no other readers, and no shadowing or field named `pkg` that I need to worry about, though I'll confirm the compiler agrees. The order of operations stays the same: the notifier or dialog is still built before `m_st.sendResponse`, and the existing comments about that still hold. No behaviour changes, so no new test is needed. The existing subscription accept tests should pass unchanged and are enough of a check. The other files in this clean-up make similar cosmetic edits and don't depend on this one.